Several methods store the result of `_dynamicItemService.add(...)` in a local variable and then return that variable straight away. Static analysis probably flags these redundant locals. They add noise without adding meaning. The methods should return the service call's result directly, with identical behavior.

In `RecurringAppointmentProcessor` the method builds an `AggregateDynamicItem` via the builder. It calls `_dynamicItemService.add` with the version id, `RuleExecutionScope.NO_MANDATORY_FIELDS`, `false` and `DynamicItemDependencies.NO.getFilter()`, assigns the result to `dynamicItem`, and returns it. Nothing else touches the variable. `CreateItemApiHelper` repeats the same pattern, with an extra blank line before the return. This is a style cleanup and fixes no functional defect. I could keep the local for debugging convenience, but a breakpoint on the return works just as well, and the team probably wants the rule applied consistently across the other files.

I return the call directly and leave the arguments, their order and the `build(..., true)` call untouched. The result type stays `AggregateDynamicItem`. Since no semantics change, existing tests covering appointment creation and item creation through the API helper should keep passing. No new test is needed beyond confirming that the returned item is the one the service produces.